The auction precap currency screen crashes or misbehaves when async callbacks arrive after the fragment has left the screen. An auction load that finishes late tries to update a detached fragment. A failed presence lookup shows its toast off the main thread or with no context. The fragment also stays subscribed to events after its view is gone. Late results should be ignored quietly, and the screen should stop receiving events once its view is torn down.

Right now onGetAuctionSuccess stores the auction and calls updateUI() unconditionally. onGetAuctionFailure and onGetUserCountForChannelFail call Toast.makeText(getContext(), ...) directly. If the user navigates away before these return, getContext() is null and updateUI touches views that no longer exist. The presence-count callback probably runs on a background thread, so the toast also has to be posted to the main looper. The fragment registers with EventBus somewhere in its lifecycle but never unregisters, so events keep reaching a dead view, and it may leak or double-register when recreated. I still need to check where the registration happens so that the unregister sits on the matching teardown.

I'll keep storing mAuction unconditionally, since holding the data is harmless, and only gate updateUI() on isAdded(). Each toast gets a null check on getContext(). For the presence failure I wrap it in a Handler on Looper.getMainLooper() and check the context inside the runnable, because the fragment can detach between posting and running. I'll add onDestroyView to unregister from EventBus before calling super. Tests should cover a success, failure and presence failure delivered after detach with no crash. They should also check that no events are handled after onDestroyView.